The SSL socket factory wrapper holds on to every socket it creates, even after the socket has closed. In a long-running process that opens many connections, the tracking collection keeps growing with dead sockets, so memory use creeps up without limit. This holds even after the close-all operation, which shuts the sockets but keeps them in the collection. Closed sockets should stop being tracked, so the wrapper only holds sockets that are still open.

Right now each `createSocket` overload asks `delegate` for a socket, adds it to `sockets`, and returns it. Nothing ever takes an entry out. The close-all method walks `sockets`, closes each one, and logs a warning through `log.warn` when a close throws. It still leaves every entry in place. So the collection only grows, and it holds references to sockets that callers closed long ago. The plain fix that fits the current structure is lazy pruning. Before each new socket is added, I run `sockets.removeIf(Socket::isClosed)`. After the close-all loop I run the same thing. That avoids wrapping the returned sockets to hook their `close()`, which would mean proxying `SSLSocket` and could change behaviour for callers who check types. Weak references would also work, but they would change the container's semantics more than needed.

The edge case that matters is a socket whose close failed in the close-all loop. It may still report open, so the prune after the loop keeps it tracked instead of forgetting it, and that seems right. I should check whether `sockets` is a concurrent collection. If it isn't, `removeIf` running alongside another thread's add could be a problem, and that needs a look. A test should create several sockets, close some of them, create another, and check that only open sockets stay tracked. It should also check that close-all leaves the collection empty when every close succeeds.